Every activity that calls the society API hardcodes the full server address into its request URL, with the emergency-add screen among them. Moving to another server or environment means editing many files and risks missing one. The API base address should be defined once and shared by every request.

Right now AddEmergencyActivity builds its POST JsonObjectRequest against a literal absolute URL ending in SocietySecurityAPI/api/Emergency/AddEmergency. The emergency list, change password, vehicle owner, technician, flat member and parking screens do the same, each carrying its own copy of the host and API prefix. The host is therefore duplicated across the app, and pointing the app at a different backend means a risky search-and-replace.

I'm introducing a single Config class in the app package with a Server_URL constant that holds the base up to and including the api path. Each call site then builds its URL as Config.Server_URL plus the controller/action suffix, so Server_URL must end with a trailing slash. I'm choosing a plain static constant over a resource string or a build-config field because it needs no Context and is the smallest change at each call site. Every activity needs the import, and I'll still grep for any leftover literal URLs in screens I haven't touched. A quick check should confirm that the concatenated URL exactly equals the old literal for a sample endpoint.